The dependency factories null-check their module results with an opaque call, `f.e`, whose intent is unclear to readers. Each factory should use the readable, descriptive Dagger null-check for provides methods instead. The behaviour should stay the same, and the code should become understandable and maintainable.

Today `provideChats` in `ChatsDependenciesFactory` wraps `dependenciesModule.provideChatsDependencies(appComponent, component)` in `f.e(...)`, imported as `dagger.internal.f`, and casts the result to `ChatsDependencies`. The name says nothing, but it sits where Dagger normally checks that a provides method did not return null. I'm replacing it with `Preconditions.checkNotNullFromProvides` and importing `dagger.internal.Preconditions` in place of `dagger.internal.f`. I keep the cast and the argument order as they are, so only the wrapper's name changes. I'm not writing my own null check, because that would move away from what Dagger itself produces.

The same substitution has to go into the sibling factories: News, Network, MainFeed, Discussions, Onboarding, ClubAppTeam, Blog and Subscription. That includes the comment in the Discussions factory that names `f.e`. Some of those files use fully qualified names and some use imports, and I'll follow each file's existing style. I probably need to check the remaining factories for stray `f` references. A test should confirm that a null module result still throws and that non-null results pass through unchanged.